Boss announcements are never recognised, so the boss name and location are never extracted. The parser in BossHunter only matches messages that begin with the Indonesian or English marker, but real announcements begin with the boss name. Both language forms should be recognised wherever the marker appears.

parseBossMessage picks a marker set, Indonesian or English, by checking whether the lowercased message starts with "muncul di" or "appear". Each marker set contains "boss " and a separator, " muncul di " or " appear at ", so the message these markers are meant to split has the boss name before the separator. A message like that can never start with the separator word, so the startsWith tests never pass for a real announcement and neither branch is taken.

I will test whether the lowercased message contains the same separator string the branch then splits on, spaces included, using indexOf ≥ 0. Testing for the exact separator keeps detection and splitting consistent, and the surrounding spaces stop the check from matching "appear" inside another word. The Indonesian check still runs first. The rest of the method, and whatever it does when neither marker is found, probably needs a look. Tests should feed an Indonesian and an English announcement with a boss name in front and check the name and place that come back, plus an unrelated message.